The base share controller has several duplicate helpers that are thin aliases of each other, such as getRedirectUri beside getRedirectUrl and isUrl or isRemotePic beside isHttpUrl. The aliases are being dropped so each check has one name, and every caller must keep compiling and behaving the same.

AbsShareController carries pairs of methods that do the same thing. getRedirectUri returns the same redirectUrl field as getRedirectUrl. isContentInvalid forwards to checkContent, isLocalFile and isLocalPic forward to isFileExists, and isUrl and isRemotePic forward to isHttpUrl. Every caller of an alias has to switch to the method it wraps. Keeping the aliases, for example as deprecated forwarders, would leave the same ambiguity in place. In QWeiboAuthListener, both fallbacks to the Authorize web page pass REDIRECT_URI from controller.getRedirectUri(), and these need to read getRedirectUrl(). The intent key REDIRECT_URI stays unchanged, so the Authorize activity is unaffected.

The same rename applies in QZoneController, SinaController and QWeiboController. The order of the local and remote checks in each caller stays exactly as it is. A compile of the whole project should catch any caller I miss. A quick test should confirm that the fallback intent still carries the controller's redirect URL under REDIRECT_URI.